Several hand-written Moshi adapters, among them the one for ConfigsResponse.Experiment and the ReviewDetail photo and video adapters, build their null-value and missing-key errors through a local jsonutil.ConstructorMarkerHolder helper. Moshi already provides these same error builders. We want every adapter to rely on Moshi's own helpers so the adapters look like standard Moshi output. The error must still name both the Kotlin property and the JSON key, and parsing behaviour should not change.

Right now the Experiment adapter reads "ID", "variantID" and "alias" in a selectName loop. A JSON null for any of them throws ConstructorMarkerHolder.unexpectedNull with the property name, the JSON key and the reader. After endObject, a missing value throws ConstructorMarkerHolder.missingProperty with the same arguments. The helper lives in our own jsonutil package. It probably duplicates what com.squareup.moshi.internal.Util already does, since the call shapes match: property name, JSON name, reader. Keeping a private copy means maintaining it and letting it drift from Moshi's wording.

I'll point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the exact same arguments. I'll keep the mixed casing, so "id"/"ID" and "variantId"/"variantID" stay as they are. Control flow stays the same. Unknown names are still skipped, and the named arguments to the Experiment constructor are untouched.

I considered leaving the helper and just delegating to Util from inside it. Rewriting the call sites is cleaner. It also works the same way across the Photo, Video and QuestionDetailDTO adapters, which get the same swap. Util is in Moshi's internal package, so a Moshi upgrade could break us, but the generated adapters use it the same way. Afterwards I need to check whether anything still imports ConstructorMarkerHolder before removing it. Tests should parse an object with a null "variantID" and one with "alias" missing. They should assert a JsonDataException whose message names both the property and the JSON key, and they should check that a full object still decodes correctly.